In ActionAdapter, action types 1 and 2 render MessengerItem and type 3 (and any unknown type) renders MessengerScreen. They should instead show the archived threads view and the providers list. The messenger actions that correspond to those types need to open the right screens for users. Type 0 and the changed-flags value passed to each renderer should stay as they are.

Right now the invoke method casts its first argument to Composer2 and only unboxes the second. Then it switches on actionType. Case 0 calls MessengerView. Cases 1 and 2 both call MessengerItemsKt.MessengerItem, and case 3 and the default both call MessengerScreensKt.MessengerScreen. Every call passes the messenger and Bits.changedFlags(9). The fix is to point cases 1 and 2 at ArchivedThreads.showArchivedThreads and cases 3 and default at ProviderUi.providersList. I will leave case 0 alone. I keep the duplicated cases rather than merging them into fall-through so the structure stays the same as it is now.

The new entry points take a UiComposer rather than a Composer2, so I cast composer2 at each call site. This only works if the composer passed in really is a UiComposer. That still needs a look, because a bad cast would throw at runtime on these paths. The neighbouring ListLambda gets a similar cast to Composer, which suggests the composer types are moving across the project. The comment needs to name the new targets. A test should invoke each action type, 0 through 3 plus an out-of-range value, and check which renderer is called and that the flags stay at 9.